Heuristic modes are chosen with bare integers such as 0, 1, 5 or 9 wherever a BitHeuristic is built, its mode is set, or a Settings is made. The reader has to remember which number means mate search and which means greed. The goal is mode choices that read clearly at each call site and do not drift apart, with no change in behaviour.

In this panel the mating thread builds a BitHeuristic from the current Bitboard using mode 0. The runnable also starts its local mater variable at 0 and later hands it on as the mating heuristic. In both places 0 is supposed to mean the plain mate heuristic, but the code only says so through the bare number. The same habit runs through other files: Games builds heuristics with 4, 5, 6, 7, 8, Astar and MonteCarlo call setMode(1, …) for greed, and Bitboard uses 9.

I am replacing these literals across the project with named constants on BitHeuristic: MATE, GREED, GREED_END and the MATE_* variants. An enum would fit better, but the constructor, setMode and the int matingHeuristic in Settings all take ints, and mater is an int passed around. Int constants keep every signature and saved value working.

In this file I only need BitHeuristic.MATE in the two places. This assumes MATE equals 0. A test should confirm that each constant equals the literal it replaces, so that search results stay the same.